The event details guest list does not hang together. The mapper that builds rows from two guest responses expects an outer object and row builders that do not match what the host/guest switch actually passes it, so the screen's list cannot be built. The host should see enrolled and pending guests, and everyone else only enrolled guests. The end-event controls should still appear only while the event is running.

EventDetailsItemsMapper currently takes an EventDetailsResponseCombiner as its outer. It folds the first Either with EventDetailsErrorItemsMapper and EventDetailsEnrolledGuestsMapper(this), and the second with EventDetailsGuestErrorItemsMapper and GuestItemsMapper(this). Meanwhile EventDetailsHostSwitchMapper maps to EventDetailsHostGuestsMapper and EventDetailsGuestsMapper, and EventDetailsResponseGuestItemsFunction expects an EventDetailsResponseObservableMapper as its outer. None of these links agree, so the outer.outer chain each row builder relies on for the event, the scheduler and the subjects cannot resolve. I want one chain: presenter, then EventDetailsResponseLambda, then the host switch mapper, then the items mappers, then the row functions.

So EventDetailsItemsMapper takes the switch mapper as outer, and that mapper exposes event and outer as internal. The first response folds with EventDetailsResponseErrorItemsFunction and EventDetailsResponseGuestItemsFunction(this), and the second with EventDetailsResponseThirdErrorItemsFunction and GuestItemsMapper(this). The switch maps to EventDetailsItemsMapper for the host and EitherItemsMapper otherwise. EitherItemsMapper also gets the switch mapper as outer. Presenter subjects that the row functions reach through the chain become internal. I probably also need to check that the renamed GuestItem and EnrolledGuestsItem parameters match their declarations. The end-event check, status not "finished" and endDate later than now, stays as it is. Tests should pin down that a host gets spacer, header, first, then second response rows. One Left should give error rows while the other side still shows guests. A non-host should get only enrolled guests, and the end-event row should be absent once the event is finished or past its end date.